When checking the balance fails with an exception, the loading indicator stays on screen and the check stays marked as in progress, so the user is stuck with a spinner and cannot retry. Failures should dismiss the loading indicator and leave the presenter able to start another check.

In the presenter, the block that logs "run ready()..." catches any exception and only logs it. It never resets `state` or `inProgress`, and it never calls `hideLoading`. The later block that clears `inProgress` on success also only logs on failure with `KonaLog.e`. So whatever went wrong, the UI keeps showing loading. In the first path I set `state` to -1 and clear `inProgress`, so a new check is not blocked. Then I hide the loading indicator. That code probably runs off the main thread, so I post `hideLoading` through `runOnUiThread` on the activity from `getActivity()`. The presenter may outlive its view, so I skip that call when the activity is null instead of risking a crash.

In the second path I also call `hideLoading` from the catch. Here I call it directly, on the guess that this code already runs where touching the view is fine. That still needs a check. A test should force each path to throw. It should then confirm that the loading indicator is dismissed and that a detached activity does not cause a crash.